The shorts playback handler sets up its three stream subscriptions through an opaque method name, am. Other call sites in the codebase use descriptive names like subscribe. Readers can't tell what the call does. These subscriptions should read as ordinary subscribe calls, with the same consumers and error handling.

Today createSubscriptions in PlaybackStateHandler returns three Disposables, one per stream: playbackEvents, sequenceEvents and stateEvents from appState.getStreams(). Each is cast to Flowable and attached via am, with a ReelSubscriptionHandler of kind 16, 17 or 18 and the shared ShortsErrorConsumer.CONSUMER_8. The name am says nothing, while the method name, createSubscriptions, already describes these as subscriptions. The same cleanup is underway elsewhere: am, al, observe and listen call sites are moving to subscribe, so this file should match.

I'll keep the structure and only swap am for the two-argument subscribe(onNext, onError) overload. The order, handler kinds and error consumer stay as they are, so each entry still yields a Disposable that the caller can dispose. I need to check that Flowable's subscribe with a consumer and an error consumer returns Disposable, so the array type still compiles. A test should assert that three disposables come back, that each stream's events reach its own handler kind, and that errors go to CONSUMER_8.